The test steps can only pick a dialog choice by its exact full text. The "which order to book this car for" dialog shows order entries whose full text a test cannot easily predict. A test needs to pick such an entry by its leading text, e.g. the goods name, so it can cover booking a car from the car search.

Today `Steps.pick` takes the latest dialog, gets its ListView from either the support or the framework AlertDialog, and clicks the first adapter item whose `String.valueOf` equals the label exactly. After the click it settles the screen. The booking dialog lists open orders with extra detail after the goods name, probably the route or date. I can't know that text up front, so an exact match won't work. What I can rely on is the goods name plus a space at the start, e.g. "沙发 ". That space keeps one goods name from matching another that merely begins with it.

I'll add `pickStartingWith(prefix)` next to `pick`. Both will call one private helper that switches between `equals` and `startsWith`. That keeps the dialog lookup in one place and leaves `pick` behaving as it does now. It still clicks the first match, so callers need a prefix that is unique. The new ShipperBookingTest case publishes two orders, taps 派单 on the driver, and picks the sofa entry. It then checks the toast and that findPushOrders returns exactly that order's id.